Several callback methods in ResultCallbackAdapter read a static field into a local and never use it. This happens in the tab configurator, the playback listener case, both activity-result branches, the event-store cleanup and the task continuation. A reader has to stop and wonder whether each read matters. It also keeps dependencies on codec.PayloadEncoding, java.util.concurrent.ExecutorService and taskutil.TaskExecutors that nothing needs. Clear out these dead reads and the imports that only they required, with no change in behaviour, so the callbacks show only what they actually do. This matches the same cleanup being done in the neighbouring callback classes.

Today each callback in ResultCallbackAdapter opens by loading something it never touches. onConfigureTab assigns StoreFragment.Companion to a local. The playback case reads PlayerImpl.INSTANCE_MARKER. The SoundListFragment and DiyThemeSaveActivity result branches each read a REQUEST_CODE into a local named requestCode. The SQLite apply reads EventStore.DEFAULT_ENCODING. The Task continuation reads TaskExecutors.DEFAULT into an ExecutorService. Not one of these locals is used afterwards. The real work comes after them: setting up the tab, calling onStatusChanged, the result-code and membership checks, the two SQL statements, and trySetResult.

The locals are noise, and they add coupling. Because of them the file must import PayloadEncoding, ExecutorService and TaskExecutors for nothing. They also hold TaskExecutors.DEFAULT in place as a public field, although it has no real consumer here.

The narrowest fix is to delete each dead read and then drop the imports that become unused. I could instead keep the reads and mark them as intentional, but that would only preserve the confusion. The one real question is whether any read exists for its side effect. Touching a static field can run a class's static initializer, and TaskExecutors.DEFAULT in particular creates a cached thread pool. From the way they are written, these look like constant lookups. Still, I need to confirm that nothing relies on one of these reads being the first touch of its class. Examples would be PlayerImpl or EventStore running setup in a static block. If something does, the caller should trigger that setup explicitly instead of relying on this read.

The cleanup reaches other files too. CallbackDispatcher and the two content observers have the same kind of unused reads and need the same treatment. TaskExecutors can then drop DEFAULT along with its Executors and ExecutorService imports. Before removing DEFAULT, I need to search the project for any other reference to it, because deleting a public field breaks any caller I overlook. The same search should cover the REQUEST_CODE, INSTANCE_MARKER, STATIC_FLAG and DEFAULT_ENCODING fields, though this change leaves those fields in place.

Behaviour should be exactly the same, and the tests should pin that down. For the activity-result branches, a result code of -1 for a non-member should still do the pending work. A null result in the sound list branch should still be ignored. The database callback should still run both statements and return null. The task continuation should still pass on a successful result and send failures down the else path, unchanged. The playback case should still forward snapshot.status to onStatusChanged. The tab configurator should still label tabs from the adapter. Beyond that, a clean build with no unused-import warnings in this file confirms that the imports are really gone.